The white-label view holders and the other list items that report taps work with click streams through opaque types and calls: `d_2.a(...)`, `.g0 { }`, `.d(...)` and the `b_2<String>` parameter. Readers cannot tell what these do. Express the same tap-to-value streams in readable form, so that each holder still emits the label id, or the relevant value, into the caller's stream on every tap.

Today `bind` takes the caller's tap sink as `labelClicks: b_2<String>`. It wires the tap with `d_2.a(viewBinding.root).g0 { label.id }.d(labelClicks)`. The shape suggests that `d_2.a` produces a click observable for a view, `g0` maps each tap to a value and `d` subscribes a sink. But the names are unclear, and the same pattern repeats across several holders and Epoxy models with value types `String` and `Double`. I'll write it as the RxBinding `clicks()` extension, then `map`, then `subscribe`. The parameter type becomes `PublishSubject<String>`, because a subject is both the subscriber here and the stream the caller observes.

The behaviour has to stay the same. The mapped value is computed when each tap happens, not at bind time. In the filter holder, `doOnClick` still runs inside the map before `filterValue` is returned. Everything else in `bind` stays as it is, including the rating fallback and the label visibility.

Callers that build these holders and pass the subject have to change their type too. I'll grep for any remaining `b_2` and `d_2` uses. Rebinding adds a new subscription each time, as it does now. A test should perform a click on the root and assert that `label.id` arrives on the subject.